Custom views read their XML attributes through hand-kept copies of styleable arrays in AppAttrs and ResourceIds rather than through the generated R.styleable arrays. These copies can drift from the declared attributes, and then index-based reads return the wrong values. Every custom view should read its attributes from the generated definitions, so that what is declared is what gets read.

Selimgtxtbtn calls obtainStyledAttributes with AppAttrs.StyleableAttrs.hatt and then reads by position: index 1 is the normal icon and index 2 the selected icon. Simpletitlebar does the same with hatt. TitleView uses AppAttrs.StyleableAttrs.TitleView, and ExpandTextView uses ResourceIds.Styleable.ExpandTextView. These arrays are maintained apart from the generated ones, so they probably have to be updated by hand whenever an attribute changes. The index reads depend completely on their order.

I will point each call at R.styleable directly, drop the now unused AppAttrs or ResourceIds import, and update Selimgtxtbtn's doc comment to name R.styleable.hatt. I am not adding named index constants for now because I want to keep the change small. The risk lies in the hardcoded positions. They are only correct if the generated order matches what each view expects: for hatt, 0 is text, 1 the normal icon, 2 the selected icon, 3 the initial type, and Simpletitlebar also reads 4. That order still needs checking against the attrs XML. Other users of AppAttrs and ResourceIds may need the same switch. A test should inflate each view with known attributes and confirm it picks up the right icons, text and line limit.